Several Jtest rule classes pick AST nodes by bare integers: node type 32 for method invocations, 59 for variable declaration fragments, 42 for simple names, 55 for type declarations, and others. A reader has to trust the trailing comment or look up the numbering to know what a check matches, and a wrong number would go unnoticed. I want every such check in these rules to name the node kind it means. What each rule reports must not change. Readers should see the node kind at a glance, and a wrong kind should be easier to catch in review.

In FXMLP the check method takes the type declaration and collects method invocations with findNodes on 32 and variable declaration fragments with findNodes on 59. It then filters on numeric node types. A call only counts when its receiver is type 42, a bare simple name. The first argument must be type 45 with the secure-processing URI, compared ignoring case, or type 40 whose full name is exactly XMLConstants.FEATURE_SECURE_PROCESSING. A second argument of type 9 that is false rejects the call. getHeadNodeTypes returns 55. Each number has a comment beside it, and apart from nearby casts and list element types, that comment is the only thing telling a reader what the number means. SCF, SCSER and EDPM use the same style with more numbers: 7, 11, 14, 21, 22, 41 and 46.

I plan to use the named node-type constants on IXASTNode, such as METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, SIMPLE_NAME, STRING_LITERAL, QUALIFIED_NAME, BOOLEAN_LITERAL and TYPE_DECLARATION. These are the codes that getNodeType returns and findNodes accepts. I could add private constants in each rule instead, but that would copy the numbering into every class and could still drift. Using the shared interface keeps one source of truth. The existing comments can stay for now even though they become redundant.

The main risk is a mismatch. Each named constant must hold exactly the value of the literal it replaces, or the rule silently matches other nodes. I still need to confirm every pairing against IXASTNode. That means 32, 59, 42, 45, 40, 9 and 55 here, and 21, 22, 11, 14, 41, 46 and 7 in the other rules. One pairing deserves a closer look: in SCF and SCSER, getVariable returns null for an expression whose type is 21. Whatever the named form is, it has to keep that value. I am not changing what the rules match, only how the match is written.

The other rule classes that call getNodeType or findNodes with literals need the same treatment, including SCF, SCSER and EDPM. Each file that does not yet import IXASTNode needs that import. I should also search the rest of the rules for remaining bare numbers. EDPM has a comment about binding kind 3, but that is a binding kind, not a node type, so it falls outside this cleanup.

Tests should fix current behaviour so any wrong mapping shows up. For FXMLP, a setFeature call on a bare variable with the URI in mixed case and literal true is accepted. The same call with XMLConstants.FEATURE_SECURE_PROCESSING is accepted, and a fully qualified javax.xml form is not. A literal false rejects the call, while a boolean variable counts as enabling the feature. A call through this.field does not count. A small test checking that each constant equals its old number would guard the mapping directly.